Paged list sources are typed as a generic store, and each consumer reaches pages through a different call (`get`, `load`, `fetch`). Comments, account lists, articles and recipe searches should all use one paged-store abstraction with a single page-fetch call, so paging behaves and reads the same everywhere.

Today CommentsViewModel takes a `store.Store<CommentsKey, Comment>` and calls `commentsStore.get(key, false).items`, where the key pairs the page number with the recipe id. Other view models do the same job through different shapes. The account lists use `app.store.Store` with `get`. The recipe sub-list calls `load(key, forceRefresh).content`. AccountViewModel wraps things in RefreshSignal/PlayerBarEffect. Because paged sources share no common type, each caller depends on a different API.

I'll switch the constructor parameter to `app.store.PagedStore<CommentsKey, Comment>` and call `getPage(key, false)`. The result still exposes `items`, so `.toList()` stays, and the `false` argument keeps its meaning. Non-paged sources like favorites and user should go to the plain store4 `Store` rather than being forced into paging. The DI bindings that provide these stores also need updating, which probably means more files. A test should check that `getPage` gets the same `CommentsKey(page, recipeId)` and that its items come back unchanged.